In Player, several nested loops hold their bounds in locals named length1 and length2. The names say nothing about what they count, whether that is the size of the skill table or the width of a row in the ability or cooldown grid. Readers have to trace each one back to its source. Behaviour must stay exactly the same.

In the skill-loading block there is a local holding this.skillTable.length that drives the loop filling the remaining-times array. The cooldown loop over the first three rows keeps this.cooldownGrid[i].length in a second local. Two other methods walk this.abilityGrid and keep each row's length in length1. None of these names shows what the value is. The numbering also hints at a relation between locals that does not exist, since length1 means one thing in one method and another thing in the next. I am renaming only. The skill-table bound becomes skillCount, and each per-row bound becomes rowLength. The outer locals named length can stay, since they already read as the grid's length.

I am keeping the hoisted locals and not inlining the .length calls into the loop conditions. That keeps each loop body and its evaluation order exactly as it is, so nothing needs proving beyond the names. Every rename is scoped to its own block, so rowLength never shadows or collides with another local. I still need to confirm that nothing else in those methods used the old names. Because no behaviour changes, no new test applies. Existing tests for restoring skill cooldowns and for filling the ability grid should pass unchanged.